Several test classes each keep their own copy of small UI helpers: reading a TextView's text by id, getting the last shown popup's content, tapping visible text, and reaching a pager page's view. The copies drift apart and clutter each test. One shared set of helpers is wanted so that the tests read the same way everywhere.

FaceTest extends AppTestBase but declares its own private static text(Activity, int), which is the same cast-and-getText one-liner that CouponTest, BuyActivityTest, OwnerSettingsActivityTest and ExamTestBase each also define. To open the exam popup, FaceTest calls ExamTestBase.popup().getContentView(). That reaches into a sibling base class it does not extend, only to get at the latest PopupWindow. I plan to move these helpers up into AppTestBase: a protected text(Activity, int), popupWindow(), and popup() returning the content View. I will also add click/clickText, clickItem and page(pager, i). After that, every subclass can drop its copy.

The deliberate choice is that popup() returns the content view rather than the PopupWindow, because every caller only wants findViewById on it. For the rare caller that needs the window itself, popupWindow() stays available. In FaceTest this removes the private text copy and turns the exam tap into popup().findViewById(R.id.exam).performClick(). ExamTestBase's own popup() and text helper have to go at the same time. Otherwise its popup() would clash with the shared one over the different return type and fail to compile, and callers like its popup().getContentView() line would need rewriting anyway. The rest of FaceTest should be checked for other ExamTestBase.popup() uses. The existing tests are the check: the face flow should still start FaceCheckingActivity.